When a user taps "check for update" in settings and the version information from the server cannot be parsed, the app still says "已经是最新版本了" (already up to date), which is misleading. The failure is also silently swallowed, so nobody can diagnose it. Separately, tapping the download notification does not open the app's main screen as expected. Both should behave correctly.

In the update-check callback, `receive` parses the result into JSON inside a try block. The catch block is empty, so any exception leaves `isNeed` false. Execution then falls into the "no update" branch, and if `app.isFromSeting()` is true it toasts "已经是最新版本了". So a malformed response looks exactly like a true "up to date" answer. I want to track parse failure in a local boolean set in the catch, and log it with `MLog.e` including the exception so it shows up in logs. I'll still reset `setIsFromSeting(false)` and still send `NoNeedUpdate` to the handler so the existing flow downstream doesn't change. Only the misleading toast is suppressed. I won't add a separate error toast here, to keep the change small. A non-success result, as opposed to an exception, still shows the toast as before.

In `InitNotificationView`, the intent uses `getClass()`, and inside `CheckUpate` that resolves to `CheckUpate` itself. That is not an Activity, so the PendingIntent can't launch anything useful. Targeting `MainActivity.class` fixes that. A test should feed an unparseable result with the settings flag on, and confirm there's no up-to-date toast, the flag is cleared, and `NoNeedUpdate` is still sent.